In the quiz activity tests, the check that one letter hint fixes only the first wrong letter sits in its own test and repeats the setup and cost assertions of the letter-hint cost test. I want that behaviour covered inside the cost test so there is one coherent scenario for letter hints, with less duplicated setup.

The letterHintCostsFiveHundredWhetherOrNotItSolves test starts question 18 ("lg"), types one wrong letter and takes a hint. It checks that slot 0 becomes "l" and that coins drop to 500, then clears slot 0 and goes on to the solving case. A separate test, oneLetterHintCorrectsOnlyTheFirstWrongLetter, uses the same setup with two wrong letters and the same assertions, plus one more: slot 1 is still not "g". Both tests use the same question, coin balance and hint button, so the second one adds only that single assertion.

I'll fold it into the cost test. The first step types two wrong letters, and after the hint it asserts slot 0 is "l" and slot 1 is not "g". Since slot 1 now holds a letter, I also have to click it to clear it after clicking slot 0. Otherwise the next key(null) and key("g") would land in the wrong slots and break the solving half. The merged test should still confirm that the coins fall to 500 after each of the two hints, and that a single hint never corrects more than one letter.